The system-clean screen is hard to read and maintain because its names say nothing about what they do. The method that rebuilds the memory and storage summary is called isDialog. The one that redraws the six clean-option toggles is called loadTypeface. The options themselves are read through getters named only by numeric IDs, getOption11000000 to getOption11000005. The same meaningless names appear in other screens and dialogs with unrelated meanings. I want descriptive names here, consistent with the other settings screens, and I want what the screen shows and does to stay exactly the same.

Today the activity has two helpers that onCreate calls right after it finds its views. isDialog clears the reused summaryBuilder with setLength(0) and appends the refresh strings with the running-process count and the memory and storage figures. loadTypeface sets the background of panelOne through panelSix to setting_toggle_on or setting_toggle_off. Each panel follows one prefs getter, getOption11000000 through getOption11000005. The static anyOptionEnabled ORs the same six getters, not in numeric order, to decide whether any clean option is on. None of this behaves wrongly. The trouble is that a reader cannot tell from the names that one method refreshes a summary and another repaints toggles, or what each option means.

The cause is naming that does not match behaviour, and the names repeat elsewhere with different meanings. SettingActivity has its own isDialog that redraws nine toggles. The queue dialogs use isDialog and loadTypeface to show and return their pending queue. I am renaming across those places in the same pass, so each name now describes its own method. Here that means refreshSummary and refreshCleanToggles. For the preferences I want getters that name the option: getCleanProcesses, getCleanServices, getCleanAppCache, getCleanExternalCaches, getCleanThumbnails and getCleanBrowserHistory. These are in the same order as panels one to six. I could have added comments and left the names alone, and the class already has Javadoc saying what each method does. But comments do nothing at the call sites in onCreate or anyOptionEnabled, so a straight rename is the clearer fix.

The edge cases are about keeping behaviour identical. Each panel must still read the same option it reads now, so the mapping from panel to option does not move. anyOptionEnabled has to keep all six operands. Its order can stay as it is, since the getters are plain reads and short-circuiting changes nothing. The stored preference keys must stay the same in the settings class so existing user choices survive, and only the Java method names change. The Javadoc that refers to options 11000000 to 11000005 can stay, because it still states which stored options the toggles reflect.

Other code has to follow. The settings class needs the new getter names for these six options, and probably matching setter names. The click listener that flips each row probably calls the old setters and getters, so it needs a look. Anything else in the project that calls isDialog or loadTypeface on this activity, such as a handler or inner class that refreshes the summary after cleaning, has to move to the new names. A full build will catch any caller I miss, since these are compile-time references.

For tests, I want to pin down that each panel shows the on drawable exactly when its own option is true. I also want to check that anyOptionEnabled returns true when any single option is on and false only when all six are off. Finally, the summary text should come out the same after a refresh as before, including when it is refreshed twice, so the builder reset still works.